The reminder handler still types the reminders it loads from storage as the old schedule item type. The reminder manager now returns stored reminder notification records instead, so this code no longer matches and probably fails to compile. It should use the stored record type, so that setting a reminder keeps building and scheduling.

When a user sets a reminder, SetReminderActionHandler adds the new reminder to the session's reminder list. It then calls reminderManager.loadReminders() and passes that result, together with a singleton of the new reminder, to scheduleNotifications. The local variable and its import still use ScheduledItem. The stored reminder notifications are now modelled as MessageRecord in the reminders storage package: one work request scheduled for one reminder of a household, with event start and notify times. loadReminders probably returns List<MessageRecord> now, so I switch the import and the declared type.

The logic stays the same. Only the new reminder is handed over for scheduling, next to the items already scheduled. I still need to check that scheduleNotifications accepts a List<MessageRecord> and that no other caller in this handler uses ScheduledItem. A test should confirm that setting a reminder passes the loaded records plus exactly the single new reminder to scheduleNotifications.